The adopt tests decide between a phone login and a relaunch on the stored session with their own static flag, and they keep a private copy of the relaunch steps. This duplicates what AppRunner.mainAs already does and can choose wrongly when the stored session disagrees with that flag. The tests should share the runner's logic.

Today AdoptSteps.home remembers the first phone in a static field. Once that field is set, it relaunches instead of logging in. AdoptSteps.restart clears started, launches, accepts the privacy dialog if it shows, waits for MainActivity and follows. AppRunner.mainAs makes the same choice by asking OnezSession whether a session is stored. Its inline relaunch neither clears started nor follows. So there are two relaunch paths that differ slightly, and the adopt flag only knows about adopt classes. If another class in the same JVM has already logged in, or the session is gone while the flag is set, home takes the wrong branch.

I'll move the relaunch into a public restart on AppRunner. It will clear started and call follow, as the adopt version does. mainAs will pick restart or loginByPhone from hasSession alone. The adopt tests (home, search, filter, city select) then call mainAs and restart directly, and the helpers and their Dialog, MainActivity and ShadowDialog imports leave AdoptSteps. The session check is what actually decides whether a login screen appears, so it is the better guard than a per-class flag. Existing mainAs callers now also get the cleared started list and the extra follow. That is probably harmless, but it is worth a look. The search-history and located-city tests must still see their state survive a relaunch.